The dialog base class has renamed its subclass hooks and its protected fields, so the pay-combination dialog no longer lines up with it. Its animation, size, view-setup and data-binding methods keep the old names. Several size methods were never marked as overrides. The size fallbacks either call superclass methods or hard-code 0. Code inside the dialog still reads the old `data` and `context` fields. The dialog should move to the new contract, with the same look, layout, video-link behaviour and null-data handling. If it does not, the base class silently stops calling its hooks, or the build breaks.

Today PayCombinationDialog extends BaseDialog and overrides hooks with the old names: getAnimationStyle, getDialogHeight, getDialogWidth, initView and initData. It also reads the inherited `data` field for the bean and `context` inside the video click listener, although the image-size and image-loading code already uses `mContext`. The size hooks are uneven. getMaxHeight falls back to super.getMaxHeight() and getDialogWidth to super.getDialogWidth(). getMinHeight and getMinWidth return a literal 0 and carry no @Override, and neither does isFullScreen. Each hook that has one also keeps its PatchProxy guard with its own id.

The base class now uses getAnimStyle, getHeight, getWidth, initViews and bindData, plus `mData` and `mContext`. It also gives subclasses default helpers such as defaultMaxHeight, defaultMinHeight, defaultMinWidth and defaultWidth, which stand in for calling super. The other dialogs that move alongside this one (ProductDetailQualityParamDialog, RecScoreAuthDialog, AppCouponDialog) follow the same pattern. The danger with hooks that have no @Override is plain. Once the base renames a method, an old-named method in the subclass compiles but is never called, and the dialog quietly falls back to base behaviour. So I rename every hook, and I add @Override to getMinHeight, getMinWidth and isFullScreen so the compiler checks them from now on.

For the fallbacks I use the default helpers rather than keeping super calls or literal zeros, to match the sibling dialogs. Replacing the hard-coded 0 in getMinHeight and getMinWidth with defaultMinHeight() and defaultMinWidth() may or may not keep the value at 0. I still need to check what those helpers return before I assume the layout is unchanged. I leave the PatchProxy guards and their ids exactly as they are, so a registered patch still short-circuits each method.

In bindData the logic stays the same, and only the field references change. A null `mData` still returns early, leaving the layout defaults and attaching no listeners. setCanceledOnTouchOutside(true) runs only when there is data. The proportion handling stays as it is: 0.99159664 when the string is empty, a parse failure giving 0, and a non-positive value being reset to the default. The image width stays at screen width minus 137 dp. The click listener still reads `PayCombinationDialog.this.mData` at click time, so it picks up the current bean's video_url. It navigates from `mContext`, and I update the inline comment to name `mData`. getGravity stays CENTER, getHeight stays MATCH_PARENT and the animation stays R.style.AnimBomToTop.

Other places that call these methods by their old names, or touch `data` and `context` on this dialog, probably need updating too. That is worth a search across the project. Any project-wide hot-fix or patch tooling that maps methods by name may also need a look, because the method names change even though the ids do not.

A test should pin down several things: the window gravity, the size values the base class resolves, and the animation style. With a null bean, the text views should keep their defaults, no click listener should be attached, and touch-outside-to-cancel should not be turned on. With a bean, the title, the highlighted description and the underlined video text should be set. Proportions of empty, unparseable, zero and negative should all give the default image height. Tapping the video link should route to "/common/video/player" in landscape with the bean's current video_url.